Account, password-recovery and billing screens build their request URLs from AppConfig.baseUrl. We want every one of these calls, including the login-password recovery path's SMS sending and password lookup, to go through the app's server URL. Then all backend requests follow a single configured endpoint instead of a mix of two.

The password-recovery route screen currently sends its two requests, /oauth2/sendsms and /oauth2/findloginpwd, to AppConfig.baseUrl plus the path. The same pattern repeats across the other account and security activities: phone-code check, find-route, bank card binding, balance, pay password, bill detail, and pwd check/reset. I'm switching all of them to AppConfig.serverUrl so they target one endpoint. The alternative is to repoint baseUrl's value, but baseUrl is probably still used elsewhere, so changing it could disturb callers I don't intend to touch. Changing the call sites is more explicit. I still need to check that serverUrl exists in AppConfig and carries the right prefix, so that the appended paths don't end up with a doubled or missing slash.

In the same pass I'm widening access where callbacks need it. loginType here drops from private to package-private. That is probably so a separate callback class like FindLoginPwdCallback can read it, matching other activities where showSimpleMessageDialog becomes public. A test should pin down that both requests from this screen hit serverUrl with the userid and uid parameters and a 20 timeout.